The flow that combines several constraint-state flows into one is written against a type called `b_2` and a value `b_2.a_2.a`. Nobody reading it can tell which state counts as "all constraints met". It should use WorkManager's `ConstraintsState` and its `ConstraintsMet` state directly, so the combining logic and its comment are readable and match the rest of the work-constraints code. Behaviour must not change.

Today `CombinedConstraintFlow` takes an array of `Flow<b_2>` and is itself a `Flow<b_2>`. It runs `combineTransform` over all the flows. Nothing comes out until every flow has emitted once. After that, each new value makes it pick the first state that differs from `b_2.a_2.a`, or emit `b_2.a_2.a` when every state equals it. The names `b_2` and `a_2.a` are unclear, and the comment repeats them, so it explains nothing. What the code is plainly doing is "report the first unmet constraint, otherwise report met". I replace the type with `androidx.work.impl.constraints.ConstraintsState` and the sentinel with `ConstraintsState.ConstraintsMet`, and fix the import and comment to match.

I keep the logic exactly as it is. Order matters: the first non-met state in array order wins, and the comparison stays a `!=` equality check against the singleton. I probably need to check the callers that build this flow, since they now pass `Flow<ConstraintsState>`. A test should pin down three things. No emission happens until all flows have emitted. All-met input yields `ConstraintsMet`. With mixed input, the earliest non-met state by array position is the one emitted.